The zip helpers in MyUtil leak file handles when a read or write fails. The zip stream and the per-entry output file stay open after an IOException. On a long batch run this can exhaust descriptors or leave output files locked. Streams should be closed on error paths as well as on success.

In the zip-writing method, origin and out are closed only after the read/write loop finishes normally. An IOException from origin.read or out.write jumps to the outer catch, and both streams stay open. I plan to wrap just the loop in a try with a finally that closes origin and then out, keeping the existing outer IOException handling. One catch remains: if origin.close() itself throws, out is not closed. That matches the current order, but it is worth a closer look later.

In zipEntryToFile, fout is opened inside the try, and the IOException branch throws without closing it. I will initialise fout to null so it can be used in the catch, and close it there before rethrowing. Only an IOException after the open reaches that branch, because the FileNotFoundException catch comes first. So fout should be non-null whenever it gets closed. I still need to check whether the normal path closes fout. A test should force a write failure and assert that the files can be deleted or reopened afterwards.